Duration values in the config and usage code are typed as the project's own `DurationProto`, with defaults taken from `DurationProto.defaultInstance`. The rest of the stack works with the standard `com.google.protobuf.Duration`. As a result, the encoded defaults, the config suppliers' fallback instances and the places that read durations are not typed consistently. Callers have to rely on casts lining up.

Every duration config value and default should be a standard protobuf `Duration`, end to end. Each supplier's parsed value must stay the same type as the default instance it is paired with. Behaviour must not change.

`EncodedProtoSupplier` has several branches that all follow one pattern. Each decodes a short unpadded Base64 literal with flags 3 (NO_PADDING | NO_WRAP). It then calls `ProtoMessage.parsePartial` with `DurationProto.defaultInstance` as the prototype and the default extension registry. After that, `ProtoMessage.checkInitialized` rejects an incomplete message. Finally the message is cast to `DurationProto`, passed to `client.getOrDefault`, and the result is cast to `ProtoData`. Unchecked exceptions are rethrown unchanged and checked ones are wrapped, so `get()` needs no throws clause. The parsing and error handling are fine; the problem is only the message type they are tied to.

Because the prototype and the cast both name `DurationProto`, whatever `getOrDefault` sees is that type. `ConfigFlagSupplier` pairs selectors 7 and 9 of this supplier with `DurationProto.defaultInstance`, and its comment warns that changing one side alone breaks the pairing. `ConfigValueSupplier` does the same for `ProtoConfigSupplier` indices 15, 16 and 18. Consumers then cast back. `WorkScheduleManager` casts `durationSupplier.get()` to `DurationProto`, and `AppLimitDialogFragment` casts the bundle proto. So the type has to change in the parsers, the paired defaults and the readers together, or a cast will fail at runtime.

In this file I will import `com.google.protobuf.Duration` and use `Duration.getDefaultInstance()` as the prototype and `Duration` in the cast. Nothing else here is called `Duration`, so the short name is unambiguous. Several other files already deal with a time-library `Duration`; `PieChartAdapterDelegate` assigns into one and `WorkScheduleManager` has a `sessionDuration: Duration`. Those files should use the fully qualified protobuf name at the changed sites instead of importing it, to avoid a clash. I considered keeping `DurationProto` as a thin alias or subclass to limit churn, but that keeps two types for one message and leaves the casts fragile, so I am replacing it outright.

The encoded literals stay untouched, and so do the flags, offsets, registry and the `checkInitialized` call. Only the target type changes. I still need to confirm that `DurationProto`'s wire layout matches the standard message field for field. Otherwise, the same bytes would parse to different values. Null handling elsewhere keeps its shape: where a missing proto fell back to `DurationProto.defaultInstance`, it now falls back to `com.google.protobuf.Duration.getDefaultInstance()`, still never null. The `(bitField & 4)` presence check in the dialog fragment is unaffected.

Beyond this file, the changes are these:
- `ConfigFlagSupplier` and `ConfigValueSupplier` need their `ofProto` defaults and comments updated in step.
- `WorkScheduleManager` needs its constructor parameter, its `isSessionTimeout` cast and the `itemList.target` fallback updated.
- `MultiActionHandler`, `PieChartAdapterDelegate` and `AppLimitDialogFragment` need the same updates.

Fields such as `UsageEntry.duration`, `appLimit.limitDuration`, `itemList.target` and `DurationFormatter.defaultDuration` probably need their declared types changed to the standard `Duration` as well; I will check each. I also need to check that the converters (`Assertions.toDuration`, `TimeUtils.toDuration`, `DurationConverter.toDuration`, `ProtoHelpers.toDuration`) accept it.

A test should cover the following:
- Each `EncodedProtoSupplier` selector returns an instance of `com.google.protobuf.Duration` whose seconds and nanos equal what the corresponding literal parses to under the new type.
- The supplier's value and the default instance passed to `ofProto` for selectors 7 and 9 have the same class.
- A truncated or invalid input still surfaces the `checkInitialized` failure rather than reaching the client.
- A checked exception is still wrapped while runtime ones pass through.